On the password-retrieval screen, the loading spinner sometimes never goes away. It stays up when a request fails at the network level, and when the server answers with an error during the reset step. In some of these cases the server's error message is also never shown. The spinner should always close when a request finishes, and any server message should reach the user, so they are not left stuck.

The activity makes several requests: one handled by a `finish()` on success, a reset-password step, and another call further down. Each has a result branch and a `fail` callback. Only one `fail` callback calls `LoadingDialog.closeWaittingDialog()`, and its comment says resetPassword's does not. The others just return false, so a transport failure leaves the dialog open. On the success-path handler, the else branch that toasts the server `message` never closes the dialog either. Another else branch closes the dialog but drops the message. The cause is plain omission: each handler dismisses the dialog on its own, and some don't.

I'll close the dialog in every `fail` callback and in the non-success else branch, and toast the message where it is missing. I'll use `optString` there so a missing key doesn't fall into the JSONException path. A shared wrapper callback would be tidier, but I want a minimal per-handler fix, since I can't be sure of the callback interface's other contracts. The stale comment needs rewording to match. Closing twice is probably harmless, but `closeWaittingDialog` still needs a look to confirm it tolerates an already-closed dialog. Tests should check that the dialog is dismissed after a network failure and after an error response for each request, and that a non-blank server message appears as a toast.